The position-monitor screen test is unreliable after its first step. It selects the table's first row before each action by tapping it, but a tap on a row that is already selected unselects it. The later steps (clearing the manual position, opening the refresh settings) can therefore run with nothing selected. The refresh-settings checks also read the dialog's time field before the PC's settings may have arrived. The test should keep a row selected before every action and should check the 30 s and 45 s values only once the settings dialog is really showing.

Today the test drives the leader balance monitor through a fixed sequence: manual sync, clearing the manual position, then the refresh settings twice. Before each action it calls `select(v)`, which finds `tableRecyclerView` in the page's view, waits for a child, clicks the first row's `rlAccount` and idles. The table keeps its selection after an action. A tap on a row that is already selected unselects it, so the second `select` clears the selection the first one made, and the third sets it again. Whether an action such as `tv_edit_manual` or `tv_monitor_manager` sees a selected row depends on how many taps came before it. That is the flakiness, or the outright failure, in the middle steps.

I want `select` to be idempotent: tap only when nothing is selected. The reliable place to ask is the table fragment itself, so I take the `LeaderBalanceMonitorFragment` instead of its view. I look up the child `TbExcelFragment` with `findChildFragment` and return early when `getSelectedData()` is not empty. Otherwise I tap as before, getting the recycler from `page.getView()`. I could track the selection with a boolean in the test, but that duplicates state the screen already owns, and it would break if a refresh or a sync reset the selection. Asking the fragment stays correct whatever the screen does in between. All four call sites change from `v` to `page`.

The second problem is timing on the refresh settings. The first check fetches `MonitorRefreshDialogFragment` straight after the action and reads `et_time` from its dialog. The dialog probably appears only after the PC's settings come back, so the lookup can fail or read an empty field. The second check wraps a similar lookup in `waitFor`, but `t.dialog(...)` can still hit a fragment whose view doesn't exist yet. I put both behind one helper. It waits until the support fragment manager has the fragment under that tag and its `getView()` is non-null, then returns the dialog's root view through `t.dialog`. With the wait in the helper, the second check can become a plain `assertEquals("45", ...)`, which gives a clear message instead of a timeout.

A few things remain to think about. The check assumes `getSelectedData()` reflects the row tap once `MonitorTab.idle()` returns. The early return also assumes the selected row is the one the test means. There is only one row here, so that holds. Other tags in this test use `t.main.getFragmentManager()` for `MonitorSyncSettingDialogFragment`; I leave that step as it is. The `PcLinkService` fake changes alongside: sync orders now carry side 1/2 with `combOffsetFlag` 1 to open and 4 to close, and the risk setting starts with defaults. That keeps "buying 3 to open" meaningful in the first step.

What the test should pin down stays the same: the expected row strings after sync and after clearing the manual position, 30 shown on the first open of the settings, and 45 shown on the second open after submitting it.